The billing callback that loads sticker and background templates talks to the shimmer, the tab strip, the fragment manager and the pager adapter through short, unclear member names. It reads a bare field to tell whether the shimmer is running and calls one-letter methods to clear, create and add tabs. This makes the code hard to read and review, and it breaks as soon as those members are not what it expects. It should use the standard, readable calls of those components and keep exactly the same behaviour for tabs, shimmer, error layout and the adapter.

Today the callback handles the template responses in two places, once for stickers and once for backgrounds, and it also has a failure path. Every branch that ends loading checks `shimmerLayout.c` as a flag, then hides the layout and calls `shimmerLayout.c()`. On refresh it clears the tabs with `tabLayout.i()`. For each category it builds a tab with `g()`, labels it with `a(string)`, and adds it with `a(tab, tabLayout.b.isEmpty())`. When no adapter exists yet, it gets a fragment manager from `this.activity.t.b()`, casts it to `v0_2`, and passes `this.activity.a` as the last constructor argument. None of these names says what it does, so the intent only shows up from the comments around them.

The cause is that the code reaches into members whose meaning is unclear instead of using the components' public API. The plan is to map each one to the call it plainly stands for. The shimmer flag and stop call become `isShimmerStarted()` and `stopShimmer()`. Clearing tabs becomes `removeAllTabs()`. Building a tab becomes `newTab()`, `setText()` and `addTab()`. The fragment manager comes from `getSupportFragmentManager()`, which also removes the cast. The last adapter argument becomes `getLifecycle()`. I will not leave the odd members in place behind helper wrappers. That would only hide the problem, and the readable calls already exist on these types.

The one substitution that needs care is the "select this tab" argument. The current code passes whether the strip's internal tab collection is empty, which means the first tab added gets selected. `getTabCount() == 0` expresses the same condition through the public API, so the first category of each load is still the selected one. On a refresh this stays true, because the tabs are removed before the loop. Without a refresh, tabs are appended and none of the new ones gets selected, which matches today.

Some things must stay as they are. Tabs and `templateItems` are cleared together and filled in the same order, so tab positions keep matching indices in `templateItems`. The shimmer fade still starts on every successful HTTP response, even when the message is not "Success". The shimmer is hidden and stopped only if it was running. The error layout still shows on failure or an empty body, and on failure `call.cancel()` still runs. I am changing names only, not the switch structure or the default and case 0 handling.

This reaches other code. The pager adapter's list is set through `pagerAdapter.data` today, and I will assign `pagerAdapter.pages` instead, so `TemplatePagerAdapter` must expose that field. Its constructor must accept a `FragmentManager` and a `Lifecycle` in those positions. I still need to check that. The activity must be an androidx fragment-capable activity for `getSupportFragmentManager()` and `getLifecycle()` to resolve. The related owner type in `MultiCallback` moving to `androidx.appcompat.app.AppCompatActivity` fits with that, but the activity class itself still needs a check. The fragment imports get replaced with `FragmentManager`.

A test should pin down several outcomes. On a refreshed successful load, the tab count equals the size of `templateItems`, the labels match the category names in order, and the first tab is selected. On a non-refresh load, tabs are appended. On any finished load, the shimmer is stopped and hidden only if it had started. An unsuccessful response, an empty body or a failure shows the error layout. The first load creates an adapter and sets it on the view pager, and later loads reuse it with the updated list.